Keyset paging loses rows when the sort column is not unique. If several rows share the same sort value, for example an inventory list ordered by haupttyp where all three entries have an empty type, the next page starts strictly after the token row's value. Every other row with that same value is skipped and never appears on any page. Paging with a token should return every row exactly once, in a stable order, even when the requested sort has ties. Otherwise users silently miss records in long lists.

Today SQLHelper builds the ORDER BY clause from the order list as given. It also builds a keyset condition in buildTokenWhere: for [a, b desc] it produces "(a>? or a=? and (b<?))". buildTokenParams fills the placeholders by looking up the matching DB fields on the token object. When every listed column ties with the token row, no clause matches. So with order "haupttyp" and all types equal, page two comes back empty and the third row is lost. The order itself is also not deterministic among ties, so even the first page's membership is arbitrary.

The fix is to make the sort total by appending the table key "id" as the last column. I'll do that in one private helper, withKey. All three places then use it: the ORDER BY builder, buildTokenWhere, and buildTokenParams. That way the SQL order, the comparison chain, and the parameter values stay in lockstep. In buildTokenWhere the closing parentheses loop must iterate the extended list too, not the original order, or the brackets won't balance. The where for [a, b desc] then becomes "(a>? or a=? and (b<? or b=? and (id>?)))", and the Javadoc should say so. For buildTokenParams, id has to resolve via the token's DB annotations like any other column. The entity is probably annotated with a db name "id", but that still needs a look.

One edge case is joins. If any order entry carries a dot, it names its own alias and there isn't a single table whose "id" I could append unambiguously. A bare "id" might be ambiguous or wrong there, so in that case I return order unchanged and accept the old behaviour. I considered appending id only in the token where clause. That would leave the ORDER BY non-unique and the pages inconsistent, so it has to go into all three. Null entries in order are tolerated by the dot check.

For the test, the inventory controller test should sort by haupttyp, which is equal and empty for all three rows, with limit 2. It then fetches the second page using the token id of the last row. The concatenated names must be exactly Stuhl, Tisch, Schrank, so no row is missing or duplicated, and the order follows insertion id. The existing test for "bezeichnung desc" must keep passing unchanged.